The sales page's top banner still loads through the old Glide listener API. It types requests with GlideDrawable and uses the two-type RequestListener with onException. After the Glide library upgrade, that API no longer exists, so this code won't build. The banner has to keep its current behaviour under the new API: reveal it with the expand-and-fade animation when the image loads, and hide it when the load fails.

Right now the fragment passes a RequestListener<String, GlideDrawable> to topBanner.setBannerImage along with mGlideRequest and bannerUrl. On failure, onException marks the failure as handled by returning true and hides the banner. onResourceReady sets the banner to View.VISIBLE and runs AnimationUtils.expandAndFadeIn using the sale_page_top_banner_height dimension. The current Glide has no GlideDrawable and no two-parameter listener, so this anonymous class has to move to RequestListener<Drawable>. Failure now comes through onLoadFailed with a GlideException and an Object model. onResourceReady takes a DataSource in place of the isFromMemoryCache boolean. The other image call sites are moving to the same shapes, so this one should match them.

The listener bodies stay as they are. Only the signatures and imports change: drop GlideDrawable, and add Drawable, DataSource and GlideException. The failure path must still return true so the banner hides instead of the target handling the error. This listener never used the memory-cache flag, so DataSource needs no mapping here. setBannerImage on the banner view probably declares the old listener type in its parameter, so it needs a look and likely the same update. mGlideRequest's type should be checked too. A test should confirm that a failed URL leaves the banner hidden and a successful load makes it visible with the animation.